In the share sheet, when the same channel's URL is resolved twice at about the same time (for example, once for analytics and once for the share action), the resolver can run twice and hand back different links. Each channel should resolve exactly once per open sheet, so tracking and sharing always see the same URL.

Right now resolveUrl calls getOrPut on a plain mutableMapOf, and inside it calls the suspending urlResolver. While that call is suspended, a second coroutine asking for the same channel finds no entry yet. It then starts its own resolution. So two calls can both invoke urlResolver, and whichever finishes last overwrites the cached value. That breaks the comment's promise that analytics and the action share one resolution. The map is also not safe to touch from several coroutines at once.

I'll wrap the lookup in a Mutex with withLock, remembered for the composable. A second caller then waits and gets the cached value. A per-channel Deferred cache would also work but is more code. Serializing across channels costs little here. If urlResolver throws, nothing is cached and the lock is released, so a later call retries. A test should fire two concurrent resolveUrl calls for one channel, check that urlResolver runs once, and check that both get the same string.